In Audio585501TrackInfoCallback, the parameter of onTrackInfo is named with a cryptic two-letter abbreviation. That makes the callback harder to read and maintain. The parameter should have a descriptive name so its role as the received track metadata is obvious at a glance.

Today onTrackInfo takes its TrackInfo argument as `ti`. It closes dialog 3 with removeDialog, resets the progress blink, and copies item.title into owner.trackInfoTitle. When the argument is non-null it copies artist, album and year into the owner's fields. When it is null it sets them to empty strings. The short name `ti` tells a reader little. I am renaming it to `trackInfo`, which matches the type and the owner's trackInfo* fields.

This is a pure rename inside one method, so behaviour stays identical. The null check and the empty-string fallback are untouched, and the @Override signature only changes a parameter name, which does not affect overriding or callers. I also looked at renaming the class, but that would ripple into other files. I also need to make sure no other `ti` reference remains in the method body so it still compiles. No new test is needed. Existing coverage of the null and non-null paths should still pass.